The VIP page test grabs the payment dialog as soon as it has a view and immediately checks for the coupon line and the discounted price. If the coupons' answer comes later, the assertion fails. The test should wait until the dialog shows the coupon-adjusted amounts.

Today the test taps other_bottom_tv and waits only until a PayDialog has a view. It then asserts that shownTexts contains "优惠券 -¥20.00" and "¥179.00". Those texts depend on the coupons' response, which the dialog handles after it first appears. Judging from the sibling tests' comments, requests now seem to be held before their answers are handled, so the dialog probably exists before the coupon has been applied. The check therefore races against that response.

I will fold the same condition into the idleUntil block with takeIf, so the wait ends only once both texts appear. I will keep the assertTrue afterwards, because it reports the shown texts when something is wrong. An idle loop that never satisfies the condition should time out inside idleUntil rather than pass quietly. The test still pins down that 199.00 less the recommended 20.00 coupon shows as 179.00.